The TempDirManager source puts its opening braces on their own lines, which does not match the attached-brace style that other server classes are being moved to. Reformat it to that style so the codebase reads consistently and formatter runs produce no noise, with behaviour left exactly as it is.

TempDirManager.accessWebResource reads a web resource through WebResourceReader. If that returns null, it gives back null. Otherwise it creates the parent directories, writes the bytes with FileManager, and returns the file name. Any Throwable is logged as a warning through ServerLog and also turns into null. The logic is fine. The only problem is layout: the class, the method, the try and the catch each open their brace on a separate line. The factories, Log and ErrorReactionAdapter are getting the same cleanup, including tab indentation where they used spaces, and this class should match them.

I'll move the braces onto the declaration lines and join "} catch (Throwable t) {" into one line. The single-statement "if (content == null) return null;" stays without braces because those statements are untouched, and I won't change any logic, messages or the warning level. Other classes probably still need the same pass. No new test is called for beyond existing tests still compiling and passing.